The floating-window code repeats the owning class in its member names. The controller's singleton holder carries the full controller name, so every access spells "FloatActionController" twice. The view manager's layout field repeats "float" even though it lives in a float-specific manager. This makes call sites in the floating service long and noisy. I want these two members to have shorter names that don't repeat the enclosing type. Every use across the project should follow, with no change in behaviour: same window setup, same teardown conditions, same click-listener wiring.

Today the service reaches the controller through FloatActionController.FloatActionControllerHolder.getInstance(). It reaches the overlay view through FloatViewManager's floatLayout field. In onCreate it registers itself as the controller's callBack and builds a FloatLayout into that field. It configures layoutParams, hands them to the layout, and adds the view to the WindowManager. Any Throwable during this setup is only logged. In onDestroy it checks the field for null and works out whether the view is attached. On API 19 and up it uses isAttachedToWindow. Below that it uses ViewCompat only when RuntimeUtil's check is on, and otherwise assumes the view is attached. If attached and a windowManager exists, it removes the view and then drops the windowManager reference. It nulls the layout, and clears the callback only if it still points at this instance, and both happen only when DingFeatureSwitch is enabled. The static setOnClickListener writes onClickListener on the layout when it exists.

None of that logic is wrong. The problem is purely naming. A nested holder inside FloatActionController gains nothing by repeating the outer name, and a field on FloatViewManager gains nothing by repeating "float". So I'm renaming the holder to Holder and the field to layout. Call sites then read FloatActionController.Holder.getInstance() and manager.layout.

I considered alternatives. One is a static convenience accessor on the controller, or getters on the manager. That would add API surface and change how fields are accessed, which goes beyond a rename. Another is keeping the old names as deprecated aliases. But a second field for the same view would risk the two drifting apart, so a straight rename is cleaner. Since these are a class and a field rather than strings, the compiler will flag every stale reference.

In this service the rename touches several places. There is the callback registration and the creation and addView of the layout. There are the attach checks, the removeView, and the switch-guarded nulling. There is the controller lookup in onDestroy and the listener assignment in setOnClickListener. The declarations themselves live in FloatActionController and FloatViewManager and have to change too. I still need to look for other users of the holder and the field elsewhere in the project. Reflection or proguard/keep rules naming the old identifiers would not be caught by the compiler, so those need a check as well.

Edge cases are only about keeping semantics identical. The null guard in onDestroy and setOnClickListener must stay on the same field. The identity check on callBack must still compare against this. The layout must still be nulled only under DingFeatureSwitch.isEnabled(). The windowManager must still be nulled only after a successful removeView. Also, manager.windowManager is assigned from getSystemService inside a branch whose condition isn't part of this rename, and that should stay untouched.

For tests, the existing behaviour is what should be pinned. After onCreate, the controller's callBack is the service and the manager's layout is non-null and added with the configured params. setOnClickListener does nothing before creation and sets the listener afterwards. With the switch enabled, onDestroy clears the layout and the matching callback but leaves a newer service's callback in place. With the switch disabled, both remain set. A successful build with no leftover references to the old names confirms the rename is complete.